In FirstPackLevel3, the question list is declared as a raw List. Every read from it has to cast the element back to Questions before calling getQuestion() or getAnswerNumber(). That adds noise to a long, repetitive activity and brings unchecked-type warnings. It also means nothing stops a non-Questions object from being added to the list.

I want the list to be typed to hold Questions. Reads should then need no casts. The behaviour of the level must stay exactly the same: the same order, the same grading, the same progress updates.

This is part of a wider cleanup of the level activities.

Today the activity builds its questions in a local that is declared as a raw List and created as a raw ArrayList. Each entry is added as a new Questions with a string resource and an answer number, where 1 means true and 0 means false. Because the list is raw, every get returns Object. The code therefore casts to Questions in several places: the initial setText for the first question, each of the ten switch cases in the "true" touch handler, the ten cases in the "false" handler, and the two postDelayed runnables that advance questionNumber and show the next question text.

The cause is simply the missing type parameter. The casts are not a bug in themselves, because only Questions objects are ever added. But they make the repeated case blocks harder to scan, the compiler warns about raw types, and the type system cannot catch a wrong element.

The fix I want is to declare the list as List<Questions> and create it as new ArrayList<>(). Then I drop the casts at every read, so the code calls list.get(n).getAnswerNumber() or getQuestion() directly.

Another option the code suggests is to collapse the twenty near-identical switch cases into one comparison against list.get(questionNumber). I am not doing that here. It would change the structure of the grading, and the comments say grading only covers indices 0 to 9, which a collapsed version might silently widen to the full list size. That is a behavioural question to settle separately. Keeping this step purely about typing makes it easy to check.

On edge cases: the list stays final, because the anonymous listeners and the Runnable capture it. count is still list.size(). The runtime effect is the same, since generics erase to the same calls, so an out-of-range index would fail exactly as before. No call site outside this method uses the local, so nothing else needs to change for it. I still need to confirm that Questions' getters return String and int as expected, so the typed calls compile in setText and in the == 1 and == 0 comparisons. The other level activities are getting similar tidy-ups, such as renamed star variables and shortened InterstitialAd references. Those are independent of this file.

For testing, the compile itself is most of the guarantee: every cast removal must type-check against List<Questions>. Beyond that, a quick pass through the level should confirm three things. The first question shows on launch. Pressing true or false still grades each of the first ten entries against its stored answer number, adds the yes or no image and updates the progress indicator. The delayed advance still shows the next question's text and re-enables both buttons.